In the fixed-layout book, calling `closePopUp()` throws "not yet written". Any reader flow that clears existing pop-ups before opening another one (the highlight popup, the protractor's popups) therefore crashes. Afterwards the reader must stop treating any pop-up as visible.

The fixed book also has getters for its table of contents and page thumbnails but no way to set them. The loading code cannot hand a freshly built TOC, tablet thumbnail panel or phone page list to the book.

Closing pop-ups needs to work without crashing, and the book needs to accept those collections.

Right now `closePopUp` just throws `UnsupportedOperationException`, although its doc comment says it closes the pop-up the reader shows over the book. The reader keeps its pop-ups on the `SDKManager` singleton: the highlight view and the two active protractor popups, all `PopupWindow`s. It also tracks whether any pop-up is visible there through `setAnyPopVisible`. I'll fetch all three, dismiss each one that is non-null and currently showing, and then clear the visible flag unconditionally. That way the flag ends up false even when nothing was open, or when a popup had already been dismissed elsewhere.

Each of those getters can return null, because a popup may never have been created. Calling `dismiss` on a window that isn't showing is pointless, so both the null check and the `isShowing` check matter.

I am putting the logic here, not in each caller, so every flow that "closes pop-ups before another opens" gets the same behaviour. I'll widen the doc comment to name which pop-ups are closed and to say that afterwards none counts as visible.

Separately, `tocdata`, `mThumbnailColl` and `mThumbnailCollformobile` have getters from `IBook` but no setters. Code that loads the book probably needs to fill them. I'm adding `setTocdata` and a single `setThumbnails(forTablet, forMobile)`. The two thumbnail lists describe the same pages in two layouts, so setting them together keeps them consistent. The callers that build these lists still need a look to wire them in.

A test should show popups on the SDK manager, call `closePopUp`, and assert that none is showing and the visible flag is false. It should also cover the case where all three are null. Another check should confirm the setters are reflected by `getTocdata`, `getmThumbnailColl` and `getmThumbnailCollformobile`.